The chat view model's state has been reworked. Its message list is no longer typed as messages, and the mutable state flow has a new name, so the callback that applies an edited message no longer builds. It should build again and keep replacing the edited message in the chat list.

The callback copies the current list from viewModel.uiState, swaps in the modified message at the index indexOf finds, and writes the new state. It writes through viewModel.viewState, which is gone after the rework. The list it copies from is now loosely typed, so addAll into a MutableList<V2TIMMessage> no longer type-checks. I'll cast the list to List<V2TIMMessage>? and suppress the unchecked warning. The other places that read this list (NewMessageListener, ChatInfoLoader) get a similar cast, so this keeps them consistent without making the state generic. The writes go through uiStateFlow.

The cast is unchecked. A list holding something other than messages would only fail later, when an element is used. The existing cast of data to ListOtherData? still throws ClassCastException for other data types. A null message leaves the list as is.

A test should check three things: an edited message replaces its entry at the same position, a message not found in the list leaves the list unchanged, and a null message does not change the list.